The color picker lambda holds its HSV state through a local placeholder state type from the unnamed package. It does not interoperate with the real Compose runtime state other code passes around. It should take and store the standard Compose mutable state, so callers can hand it their real state directly.

Right now ZDColorPickerHsvLambda imports MutableState3 from the unnamed package. It uses that type for the hsvState field and for the constructor parameter that sits next to onColorChange and the variant selector. The field type and the constructor are the only parts of the class that refer to the state type. The same placeholder shows up in several neighbouring lambdas, such as ConditionalStateSetter, AskZiaContentLambda and the ComposeContentLambda classes. Those are being moved to androidx.compose.runtime.MutableState at the same time, so this class has to follow or its callers won't line up.

The fix is to swap the import, the field type and the constructor parameter type to MutableState, and leave everything else alone. The variant dispatch and the order of constructor arguments stay as they are. I'm not adding a wrapper or adapter over MutableState3. That would keep the duplicate type alive, and the goal is to drop it. I still need to check every place that constructs this lambda, and the functions it forwards to, so they accept the real state type too. A test should show that the forwarded functions read and write the same MutableState instance for each variant.